The player's helpers live in a class called ConfigFlags, whose name suggests configuration flags. In practice it holds the episode-picker and playback helpers: the resume position, selected keys, speed formatting and boolean state writes. The helpers should sit under a name that says what they are, so callers read clearly, with no change in behaviour.

Today OptionSelectedHandler reads the engine's current position through O0 and stores 0 for negative values, so -1 becomes 0 while 12000 is kept. It passes that value to ConfigFlags.setPosition, then sets the selected index. The same happens in the second branch with position2. The helper writes the resume position into positionState. The name ConfigFlags hides that, and other callers use differently named ConfigFlags helpers, such as setVisible or setMenuVisible, for what is probably the same boolean write.

I'm moving callers onto EpisodePickerKt, and here that means setResumePosition. The clamping and the ordering stay as they are: the position is saved before selectedIndexState changes, so anything watching the index can read the saved value. Other files move with this, including flag-set reads and formatSpeed. A test should check that a negative position becomes 0 and that the position is written before the index.